The language list adapter resolves its random gradient colors through an unclearly named helper that readers cannot follow. It should use the standard, recognizable way of getting a color resource from a context, like the category list, so the code is maintainable while looking exactly the same on screen.

Right now, every bind in LanguageAdapter builds a top-to-bottom GradientDrawable from two entries picked at random from colors. Each entry is resolved through b.h.f.a_2.a(context, id). What that helper does is unclear from its name. It is probably a color-from-resource lookup, but nobody reading the adapter can tell. The fix is to call androidx.core.content.ContextCompat.getColor(context, id) directly. I am making the same swap in CategoryAdapter, where the Glide chain is also being written with its readable method names. I am keeping the fully qualified name inline instead of adding an import so the edit stays small and matches CategoryAdapter.

The behavior has to stay the same. A new Random is still drawn for each end on every bind, so the colors still change on rebind and both ends can match. The button background and the tag set on every bind are untouched. Any other uses of b.h.f.a_2 elsewhere still need a look. A test should confirm that both gradient colors equal resolved values from the colors resources.